On the timeline home, a class's running habit appears as a card. For a class the teacher manages, the card opens the weekly ranking. For a class she teaches but doesn't manage, a tap on the habit card does not take her anywhere useful. She should land on the habit's info page, so that every teacher who sees the card can reach the habit's details. The home fragment's test should cover this path for a non-managing teacher, just as it covers the manager's path.

The home fragment already shows a class's running habit as a card. The existing test pins that, for a manager, the card opens WeeklyRankingActivity. What the card does for a teacher who is in the class but isn't its manager is not decided properly. The cause is probably a branch that only handles the manager case, or one that sends every role to the ranking page. I'll route the non-manager tap to HabitInfoActivity. The ranking is a manager's view, and the info page is what an ordinary teacher needs. Hiding the card or making it a no-op would strand her, so I'm not taking either route.

The test extends the existing scenario instead of building a new fixture. After the posts check, it opens the class menu with tv_class_menu_icon and finds "小一班" in slide_class_list. Since the text view itself isn't clickable, it climbs parents until one has click listeners. It then switches class, past the tap guard, and waits for "饭前洗手" to appear in content. From that text it climbs to the enclosing timeline_item, which is the card, and taps it. It asserts that the next started activity targets HabitInfoActivity. That pins both the role check and the destination.

One edge case is that the card's view must carry the timeline_item id for the climb to end. If the habit card is laid out differently, the loop would walk off the root, so that layout needs a look. The test also relies on the mock data: 彩虹幼儿园's 小一班 has to be a class she teaches, not manages, and it needs a running habit named 饭前洗手. Those fixtures probably need adding alongside the handler. The header comment gets a line noting J79's non-manager case.